The verse-image screen, where a user puts a verse on a background, previews it and shares it, is hard to maintain and does not line up with the rest of the app. It calls the AndroidX dialog builder, action bar, result launcher and activity-result object through short, unclear method names. It also imports the image helpers from an old package under old method names. The screen should use the standard AndroidX API names and the current image helper package and names. Behaviour must stay the same: background choice, gallery pick, live preview and sharing the previewed image.

The activity builds a chooser dialog with `builder.s`, `builder.g`, `builder.l`, `builder.a` and `builder.u`. It gets the action bar through `Y()` and calls `u`, `v` and `t` on it. It registers the gallery launcher with `K(...)`, starts it with `pickImageLauncher.a(intent)`, reads `result.e()` and `result.a()`, and ends the up-navigation handler with `i0()`. None of these are the public names on `AlertDialog.Builder`, `ActionBar`, `ActivityResultLauncher`, `ActivityResult` or `AppCompatActivity`. Someone reading the code cannot tell what any call does, and it will not line up with the libraries the project builds against. The imports still point at `media.ImageSaver`, `media.VerseImageRenderer` and `media.BitmapLoader`, and the calls into them use `drawTextOnBitmap`, `drawTextOnBackground`, `loadBitmap` and `shareImage`.

The related files are moving the same way. The pager activity swaps `c()` for `getCount()` and `R()` for `getSupportFragmentManager()`. The favorites screen now uses the standard `ActionMode.Callback` names and launches `VerseImageActivity` instead of `ShareVerseActivity`. So I map each opaque call to the AndroidX method it stands for, based on how it is used. `s` sets the title "Choose Background", `g` takes the options array and click listener (`setItems`), and `l` is the "Cancel" negative button. On the action bar the three boolean calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. `K` becomes `registerForActivityResult`, `e()`/`a()` become `getResultCode()`/`getData()`, and `i0()` becomes `supportInvalidateOptionsMenu()`.

The image helpers move to `app.image`, and their entry points become `addVerseText`, `createVerseImage`, `loadUriBitmap` and `saveAndShare`. Those names have to match the helper classes exactly. I still need to check that each renamed method keeps the same parameter order, in particular `(Context, String, int, int, int)` for `createVerseImage` and `(Bitmap, String, Context)` for `addVerseText`.

I keep the logic exactly as it is. The null check around the action bar stays, so a theme without one still skips the up-button setup. The launcher callback still ignores a cancelled pick or a null data intent and keeps the current background. Options below `backgroundResIds.length` still select a built-in background, and the last option still opens the gallery. A custom bitmap still takes priority over the built-in background in both the preview and the share path. The preview still reads `previewImage.getWidth()`/`getHeight()`, which are 0 before the first layout; the existing layout listener deals with that. Sharing still renders at the preview's dimensions, so the shared image matches what the user sees.

Renaming one file is not enough on its own. Every other caller of the old `media.*` classes and old helper method names needs updating too. The menu id and the intent extras "bookname" and "verse_text" that the favorites screen sends must still match what this activity reads.

A test should check that the project compiles against AndroidX without any of the short names left. It should check that the chooser dialog shows the title and a Cancel button, that picking a built-in index updates the preview, and that a cancelled gallery pick leaves the background unchanged. It should also check that sharing without a custom image produces a bitmap the same size as the preview view. Finally, pressing up should still finish the activity.